The countdown in CommonViewModel converts remaining milliseconds to whole seconds by calling `a` on an object `d` imported from an unclear package, `e.y.t.a.o`. That call is opaque and couples a core view model to an unrelated internal class. The conversion should use a clear, standard rounding so the countdown shown to users is easy to read and to maintain.

Right now `onTick` takes the remaining milliseconds `l`, divides by 1000 as a double, and passes the result to `d.a`. That gives an Int that goes into `countdownLiveData`. The comment implies `d.a` rounds, since 59_400 ms becomes 59.4. I can't tell from the name what the rounding mode is. The dependency on `e.y.t.a.o.d` is probably an artifact of some other library, and relying on it here is fragile. Kotlin's `roundToInt` from `kotlin.math` does round-half-up on a Double, which matches the intent for countdown display. So I'll call `(l.toDouble() / 1000).roundToInt()` directly and drop the strange import. I'd rather do that than write my own rounding or cast with `toInt()`, because truncation would show one second less for half of each tick.

For edge cases: `roundToInt` rounds x.5 up. A value such as 59_500 ms becomes 60. Values near zero at the final tick round to 0 or 1. `onFinish` still sets 0 separately. I need to confirm that `d.a` had the same half-up behaviour. A test should check that 59_400 ms gives 59, 59_500 ms gives 60, and 400 ms gives 0.